The MCC/MNC string from getMccMnc is wrong for two-digit network codes with a leading zero. For example, 262 with MNC 01 comes back as "2621", not "26201". Callers that match carrier codes need the true string, so padded MNCs must keep their digits.

Right now getMccMnc adds the integer mcc and mnc from the resource Configuration onto an empty string. Integers lose leading zeros, so MNC 01 comes back as "1". MNC 00 is a special case. Configuration stores it as MNC_ZERO, not 0, because a plain 0 already means the MNC is unset. So concatenation produces a sentinel value instead of "00". I format the mnc to at least two digits with String.format using Locale.US, so the locale cannot change the digits. Before formatting, I map MNC_ZERO to 0. When the value is the unset 0, I return a single "0" and leave it unpadded. Three-digit MNCs such as 260 need no padding and keep printing as they do now. I leave the mcc alone.

The existing test already covers 310/260. I'm adding qualifier cases for mcc262-mnc01, which should give "26201", and mcc208-mnc00, which should give "20800". Together these pin down both the padding and the zero-sentinel mapping.